Two quarry problems need fixing. First, quarries are placed only once per install. If a player quits during the tutorial and starts again, the new map has no quarries. Every new map should get them. Second, when a quarry's refill timer finishes, its colour resets but it still draws as the depleted tile. It should look full again.

Today RenderGame calls attemptToPlaceQuarry only when prefs lacks "quarryPlaced". That flag is written even when neither spot is free, so placement happens once per install. A player who quits in the tutorial gets a fresh map on the next start, but the flag is already set, so that map never gets quarries. I'll run placement when firstTime is true or the flag is missing. A new map always gets quarries, and a saved game still gets them at most once. Separately, Quarry's update sets color back to 6 once progressTimer reaches TWELVE_HOURS, but it leaves type alone. The tile keeps drawing as depleted. Setting type to 2 there restores the full look.

The world test should start play, pause during the tutorial, and build a new GameHarness on the same prefs folder. It should then check that tile [0][5] is occupied. After the timer expires, it should assert both color 6 and type 2.